The skill task classes still reach shared game state through the old `GameAssets2` holder. They also import `Components` from whichever package each file happened to pick up: `core.Components` in some, `components.Components` or `app.util.Components` in others. Now that the world-level state and the component accessors each have one settled home, these skill actions, the clone skill among them, should point there. The clone's behaviour should not change at all: the same fade-in, firing cadence and fade-out. That keeps the code compiling against a single source of truth and stops the import drift from spreading.

Right now `CloneSkillAction` reads the clone's view through `GameAssets2.bulletPool.get(e)` in four places. In `onStart` it sets alpha to 0. Once `time` reaches 0.4 it sets alpha to 0.5. When firing it reads the view's `width` to place the spawn point. In phase 3 it sets alpha from `duration - time`, clamped at 0. Positions come from `Components.positions`, imported from `core.Components`. Nothing in that logic is wrong. The issue is where it points: the pool and component mappers have a canonical home in `GameWorld` and `app.core.Components`, and this file still uses the older locations.

The fix is a reference swap. I switch the import and every `GameAssets2.bulletPool` use to `GameWorld.bulletPool`, and move `Components` to `app.core.Components`. The `positions` accessor name stays as it is. I'm not going to leave a forwarding alias in `GameAssets2`, because that would keep two names for one pool, which is exactly the drift this cleanup is meant to end. The sibling tasks get the same treatment. `DelayedDamageSkill` also needs its `Components.range` call changed to `Components.positions`, since `positions` is the accessor the clone already uses for the same `Range` data. `ParkSpellAction` has to follow the entity API naming, `add` and `createComponent`, and it tags groups through `GameWorld.groups`. `SpellEffects2` moves `hitPool` as well. Other files that import `GameAssets2` or the scattered `Components` probably need the same sweep, and I should grep for any that remain.

The edge cases come down to behaviour staying exactly the same. The clone must still start fully transparent. It switches to 0.5 alpha only once `time` is no longer below 0.4, and it fires on the very next update because `delayTimer` is primed to `delay`. The remainder carry-over in `delayTimer -= delay` must survive. It is also worth confirming that `GameWorld.bulletPool` returns the same `ActorView` for the entity. A test should check the alpha at each phase boundary, that the spawn X offset uses the view width, and that the entity is destroyed once `time >= duration`.